The platform view factory extends and returns types with opaque names (g_2, f_2) instead of the platform library's readable PlatformViewFactory and PlatformView types. This makes the factory hard to read and keeps it inconsistent with the view classes, which now use the readable names. The factory should refer to these types by their real names.

CalvaRixViewFactory2 currently extends g_2 and its factory method a(int, Context, Object) returns f_2. Those are the factory and view base types from io.flutter.plugin.platform, but under names that tell a reader nothing. CalvaRixPlatformView2, the class this factory builds, now implements PlatformView instead of f_2. Other files are moving to readable names too: BinaryMessenger, MethodCallHandler, StreamSink. So the factory should match. I only change the two imports, the superclass, and the return type. The method name a, the constructor, the public activity field and the body that casts args to a Map and builds a CalvaRixPlatformView2 all stay as they are.

I keep the method name a instead of renaming it to something like create, because it is an @Override. Renaming it would break the override unless the base class changes as well, so I leave it and still need to confirm what the base type declares. Any other subclasses or users of g_2 and f_2 probably need the same treatment. There is no behaviour change to test. A compile check is enough, plus a test that creating a view returns a CalvaRixPlatformView2.